In the shop correction screen, some local names are misleading. The parameter that carries a shop's id for the correction request is called orderId, and the first bank entry is held in a one-letter variable. Rename them so they say what they hold. Behaviour stays the same.

The prefill block in ShopCorrectActivity reads the first BankSaleData from bankList into a variable called b. It then copies that entry's bank name, title and activity time into the form fields. A one-letter name hides that only the first bank is used, even though the comment above says so. startRequest takes a String named orderId and passes it straight through to WrongTypeRequest. This screen corrects shop data, so the value is probably a store id. The name orderId suggests an unrelated concept and misleads anyone tracing the submit flow. I'll rename b to firstBank and orderId to storeId. Both are local, so neither touches a public signature.

This is a pure rename. The guard that starts a request only when requestTask is null or not running stays as it is. So do the URL lookup, the null and size check, and the argument order. Callers of startRequest pass arguments by position, so they need no edits. I'll still check that the constructor parameter in WrongTypeRequest really means a store id. The shop detail classes get similar clarity renames. No new test is needed beyond confirming that the prefill and the submit request behave as before.